Dialogs in this app come from half a dozen different helpers in different packages, all with their own names and call styles for success, warning, notice, message and tip dialogs. On the platform recipe detail screen this shows up in the "set as common recipe" result, the "name already exists" warning and the submit tip. We want one shared confirm/tip dialog used by every screen, with the same title, message and button behaviour everywhere. Each screen's labels and actions should stay the same, so that future dialog changes happen in one place.

This screen shows three dialogs through the helper in lib.doctor.core.dialog. After "set as common" succeeds, showSuccessDialog offers "查看常用方". That button posts MessageEvent(28) and finishes back to MyRecipeListActivity. Its cancel, "继续添加", posts MessageEvent(30, 0) and finishes to the same activity. When the name already exists, showWarningDialog gives a single "修改" cancel action that opens the XPopup rename input. A failed submit shows showNoticeDialog with the tip and a "返回" button that does nothing. Other screens do the same job through DialogHelper.c/d, showMessage, showTipDialog, showOneButtonDialog and showTwoButtonDialog from other packages. The need is consistency, not a bug on this one screen.

I'm adding one shared helper in a neutral package. It has a single entry point with optional title, content, cancelable flag, confirm text, cancel text and two callbacks. A null cancel text means a one-button dialog. Empty texts fall back to "确定"/"取消", and an empty title or content is just left off. I could instead make one of the existing helpers the winner. But each one has its own vocabulary and lives in a package tied to a feature or base layer, so every caller would still pull in a layer it doesn't otherwise need. One small helper over AlertDialog and the top activity is simpler to migrate to.

The mapping needs care. The success dialog maps straight onto confirm and cancel, with the same labels and event codes. The notice becomes a one-button dialog by passing a null cancel text, and its empty trailing lambda is the confirm callback. The warning is the awkward case. The new helper always shows a positive button, so passing only the "修改" cancel text also produces a "确定" button that just closes the dialog. I accept that for now, but it differs from a single-action warning and deserves a look. The default cancelable is true, so back or an outside tap dismisses without running either callback. In the success case that means no event is posted and no navigation happens. I'll check whether the old dialogs behaved that way. If there is no top activity, the helper returns silently.

Every other screen moves to the new helper as well: login, attention-me, recipe detail, the herbal drug-use screen and add/edit common recipe. After that the old helpers can probably go once nothing else imports them. A test should fix the label defaults and the null-cancel one-button case. It should also confirm that each button runs only its own callback, for example that "查看常用方" posts 28 and "继续添加" posts 30 with 0.